Several catch blocks pass the bare number 4 as the log level to MdmLogger.logError. A reader cannot tell which severity that is. The level should be expressed in a way that is readable at each call site, so the intent is clear and stays consistent across modules. Logging behaviour should not change.

In DeviceBehavior's JSON serialization and deserialization, and in similar catch blocks across the core, notification and appbehavior modules, errors are logged through MdmLogger.logError with a hard-coded 4 as the third argument. On Android, 4 is the value of Log.INFO. So the literal is a platform log priority, written as a magic number. I will use android.util.Log.INFO and add the matching import in each file. The value passed stays exactly the same, so runtime behaviour does not change.

I am not introducing our own constant, because the platform already names these priorities. Referencing Log keeps the call sites in line with how Android code usually expresses levels. Whether INFO is the right severity for a caught Throwable is a separate question that I am leaving alone here. The remaining call sites with the literal still need a sweep. Nothing new needs testing beyond compilation. A check could assert that Log.INFO equals 4, but that is a platform guarantee.